Resource strings in the app are fetched through an oddly named `AppCore.getString2` accessor at every dialog title, button label and screen title. These include date and time pickers, the doctor and department choosers and the pregnancy report query. The name says nothing about how it differs from an ordinary string lookup, and it makes callers look like they use a special variant. The wanted outcome is that all these call sites use the plainly named `AppCore.getString` accessor, with the same text shown to users. Readers should no longer have to wonder which lookup is correct.

Right now this activity builds two single-choice dialogs. One is titled from `R.string.date_name` with a `DepartmentChoiceListener`, and the other from `R.string.time_name` with a `ReserveItemSelectListener`. Both get OK and cancel buttons from `R.string.ok_name` and `R.string.cancel_name`, and the title bar text comes from `R.string.phytest_time_select`. Every one of those lookups goes through `AppCore.getString2`. The same pattern repeats in `PhysicalResvFragment`, `PatientResvFragment` and `PregantReportActivity`. The "2" suffix is unclear and carries no meaning a reader can act on.

I'm switching each call to `AppCore.getString` with the same resource ids, leaving listeners, choice indexes and button wiring untouched. I won't inline `getContext().getString(...)` at each site, because the rest of the code already goes through `AppCore` for both context and strings, and keeping that single entry point is simpler. Whether `AppCore.getString` already exists with an int-id signature, or has to be introduced or renamed from `getString2`, still needs a look. The same goes for whether `getString2` should be deleted once no caller remains. It should only go if nothing else still references it. In `PregantReportActivity` the value feeds `MessageFormat.format`, so the new accessor must return the raw pattern with no extra formatting.

Other files beyond these four probably call `getString2` too, so I'll search the whole project and convert every remaining use in one pass. A test should confirm that the date and time dialogs in this activity show the expected localized title and button texts, and that the title bar shows the `phytest_time_select` text. It should also confirm that the report's period labels still format with 1-based numbers.